The session holder's field named as a "category id" actually stores the content type that the player receives as its item type. The app component that screens inject from also has a misleading name. Both should be named for what they hold, without changing playback or injection behaviour.

Today, SearchResultFragment's onCreate takes its uiComponent from TorleTixApp.Companion.dataComponent and injects itself. Before it starts PlayerActivity with item type 1, it resets SessionHolder's lastVideoId and lastCategoryId to -1. PlayerActivity fills lastCategoryId from presenter.getContentType(intent). MainActivity's mini player passes that value back as itemTypeKey. So the field is a content type, not a category, and I rename it to lastContentType. The component is only used for activity and fragment injection, so I rename it to activityComponent. I do a clean rename rather than keep an alias, because two names for one value invite drift.

Nothing else changes. The -1 sentinel and the order of injection before presenter use stay the same. Every writer and reader has to follow the rename. That includes the Java callers, which reach it through getActivityComponent(), and probably SessionHolder and TorleTixApp themselves. A test should check that the mini player reopens with the stored type and that starting playback from search clears both markers to -1.